When flattening each transaction history into list rows, the adapter has to cast every element that getTransactionHistoryItems() returns to TransactionHistoryItem. The list should carry its element type so this code reads cleanly and a wrong element type is caught at compile time, not as a runtime cast failure.

Inside the loop over a history's items, the adapter casts each element to TransactionHistoryItem three separate times. It sets setLastItem(true) when the index equals the list size minus one and false otherwise, sets the view type to VIEW_TYPE_ITEM, and adds that same object to transactionHistoryItems. The casts are needed only because the getter probably returns a raw or loosely typed list. I am giving that getter a proper element type, which is the part that lives in other files, so these casts become redundant and I can remove them. Keeping the casts and adding checks instead would leave the type gap in place.

Behaviour stays the same. The last-item test, the view type and the fact that the caller's objects are mutated and reused in the list are all untouched. Other callers of getTransactionHistoryItems() probably hold similar casts and still need a look. A test should check that only the final item of each history has lastItem set, that every item gets VIEW_TYPE_ITEM, and that the identical instances end up in the adapter's list.